The login/registration views keep casting their `controller` to `LoginRegistrationController` before calling registration methods such as `loadPass`, `registerNew` and `updateViews`. These casts are noisy. A mismatch only shows up as a runtime crash. The views should get a correctly typed controller, so these calls need no casts and are checked by the compiler.

Right now the password view calls `loadPass` through an explicit cast. The email view does the same for `registerNew` and `updateViews`. Calls like `registerNewGuest` and `goToCapital` go through `controller` with no cast, so those probably sit on the base controller type. If a view were ever paired with the wrong controller, the cast would fail at runtime rather than at compile time. The better fix is to give `controller` its concrete static type, probably through the view's generic base `AbstractView`. Keeping the casts, or adding a per-view accessor that casts, only hides the same problem. The base class and the other views that extend it still need a look to make sure their type arguments line up.

While I'm here, I'll drop the redundant `(String)` casts on `params.getString`, since that call already returns a String. None of this should change behaviour. A test should confirm that a password whose length is within `MIN_PASSWORD_LENGHT` and `MAX_PASSWORD_LENGHT` (inclusive) still reaches `loadPass` with the username. An out-of-range password should still turn `tvPassValidate` red.